The favourites fragment, and several other classes in the app, log through a helper with an unclear name, `og.a_2.a.a`. Nothing at the call sites says what kind of call it is or at what severity it logs, so the logging is hard to read, search and maintain. Log calls should go through Timber's standard API instead, with each call's severity stated at the call site. Every message text and format argument must stay exactly as it is today, so that existing log output and filters keep working.

Today `RadiosAllFragment` writes a log line at each lifecycle point: on view creation, in `onDestroyView`, `onPause` and `onResume`. It also logs inside the grid and list observers, the database-update observer and `scrollToTop`. Every one of these goes through `og.a_2.a.a(...)`. Some pass a plain message and some pass a `%s` format with one argument, such as `radios.size`, `favorites.size` or `updating`. Every message already starts with "Timber:", which suggests the helper feeds Timber. Nothing at the call site says whether it is debug, error or something else.

Across the related classes the same helper shows up in a few forms. Some files use the fully qualified `og.a_2.a.a`. Others import `og.a_2` and call `a_2.a.a`, with `a_2.a.c(e)` and `a_2.a.b(...)` on error paths. I read `.a` as the debug-level call because it sits on routine lifecycle messages, and `.b`/`.c` as error-level because they appear only in catch blocks. So I map `.a` to `Timber.d`, `a_2.a.c(e)` to `Timber.e(e)`, and `a_2.a.b(msg, e)` to `Timber.e(msg, e)`. The severity then matches what each call site is doing.

One option would be to keep the indirection and just add an import alias here, as the animation and settings files already do with `og.a_2`. That makes the calls shorter but no clearer. Calling `timber.log.Timber` directly is the readable form: anyone can see the level, and the varargs format signature matches the current calls. So I add `import timber.log.Timber` in this fragment and swap each call in place. I keep every message string exactly as it is, including the redundant "Timber:" prefix. Existing logcat filters or greps probably depend on that text, and renaming messages is a separate concern.

Edge cases. The format calls pass a single argument through `%s`, and `Timber.d(String, vararg Any?)` treats that the same way, so the output is unchanged. The multi-line call in `onCreateView` keeps its shape with just the receiver changed. In the backup player, `Timber.d` sits on the right side of an elvis operator. It returns Unit like the old call, so that expression still type-checks. I leave the other odd calls in this fragment alone, such as `ed.p_2.C0(...)` for the list copy; they are not logging and are out of scope.

Other things to change or check. The same swap has to happen in `MainApplication`, `ZoomAnimation`, `FlipAnimation`, `ExoPlayerManager`, `BackupPlayerManager`, `SettingsViewModel` and probably more classes. The `og.a_2` imports become unused and should go. It still needs a look whether a Timber tree is planted anywhere, most likely in `MainApplication.onCreate`. If none is, these calls log nothing. Whether that is intended for release builds is worth confirming, but it is separate from this rename. The Timber dependency also has to be available on the module's classpath.

For testing, a JVM test can plant a recording `Timber.Tree` and then run the fragment or manager paths that log. It should check that each message arrives at the expected priority with the same text and formatted argument as before. For example, it can check that a list of three favourites yields "Timber: RadiosAllFragment: updating adapter with list size 3" at DEBUG. For the animation catch blocks, the test should assert the throwable is logged at ERROR. It should also check that a project-wide search finds no remaining references to `og.a_2`.